The generated deserializers, DashStats's among them, wrap the result of decoder.beginStructure in an unclear helper, k6.a_2.of, and type it as a local CompositeDecoder. They should use the kotlinx.serialization CompositeDecoder that beginStructure returns, so the serializers match the library's own API and stay easy to read.

Today DashStats's deserialize checks the decoder for null, then passes the result of beginStructure(descriptor) through k6.a_2.of. It stores that in a CompositeDecoder imported from decoding, not from kotlinx.serialization.encoding. The rest of the method reads elements until the format reports the end, setting one bit in mask per element read. What k6.a_2.of adds is unclear. The simplest fix is to drop it and type the local with kotlinx.serialization.encoding.CompositeDecoder, which beginStructure already returns. Keeping a parallel local type would mean keeping the adapter as well.

The same pattern appears in many serializers. LessonFile, OpenedLesson, TeacherInfo, FeeDue, PayLinkBill and others import CompositeDecoder from decoding or encoding, so each one needs the same import and call change. After that, any remaining users of k6.a_2 and of those local CompositeDecoder types still need a look before those types can go. A test should decode a DashStats with all fields present and one with a field absent, and check that the absent field keeps its zero default.